The partner test class labels its sections and its class comment with tracker references: "issue 18" and journey codes J61 through J65. Those codes mean nothing to anyone reading the tests without the tracker, and they will go stale as the tracker changes. The comments should describe each area in plain words: platform partner, regional agent, partner home, training courses and housekeeping partner. The same cleanup probably applies to other test classes that use this labelling.

The class Javadoc on PartnerTest opens with "Partners (issue 18):" and puts a code in parentheses after each feature: J61 for applying and paying, J62 for binding or renewing a region, and J63, J64 and J65 for the partner home, training courses and the housekeeping application. Each section divider comment starts with the same code, for example "J61 platform partner" and "J62 regional agent". The plain words after each code already say what the section covers. The codes only point to a planning scheme, and someone opening this file cannot resolve them. That is the whole problem.

I will drop the codes and keep the plain descriptions. The Javadoc keeps its list of features in the same order, without the issue number and the parenthesised codes. Each divider keeps its dash rule and its label, minus the code. I don't want to rename the test methods. Their names already describe behaviour and carry no codes, so changing them would only add churn. I also don't want to delete the dividers, because they still help readers move through a long class.

Nothing about how the tests run changes. These are comments only, so no assertions, requests such as "getPartnerInfo2", or string resources are touched, and no new test is needed. The one real risk is missing a spot, so I will search the test sources for the "J" code pattern and for "issue" references. The other test classes that follow this convention probably need the same edit, and I will check each one rather than assume.